The version-check class is hard to read because some names say the wrong thing. The field that holds the listener passed in by the caller is named as if it were the version check itself. In the "show once" branch, the flag that records whether a message has already been displayed is named after completing a registration, which has nothing to do with that branch, and it is tested with an explicit comparison to false. I want these names to match what they hold, so the logic can be followed without guessing. Runtime behaviour must not change at all.

The class stores the listener it gets in its constructor in a field called mVersionCheck. Every response branch calls through that field: onNoConnection, onUpdateAvailable, onMandatoryUpdate, onShowMessage and onResponseOk. The volley error path also uses it, except that a 503 goes to Utils.showMaintenance. The name makes each call look like a call on the checker itself rather than on the caller's listener. In the show-once branch, the SharedPreferences value read with the key "shown_message_once_" plus the result id goes into a local named hasCompletedRegistration. That name is unrelated to what the key records, and it is compared with == false.

The fix is a plain rename. I'll call the field mCallback, to match the constructor parameter callback, and update every use. I'll call the local hasShownMessage and write the test as !hasShownMessage. I considered renaming the VersionCheckComplete interface or its methods as well. That would reach into every implementer in other files, and the confusing part is only this class's own private names, so the interface stays as it is. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for mVersionCheck in case something reaches it through reflection or a copied snippet.

The logic must stay the same in every branch. The flag is read with a default of false. If it is false, onShowMessage runs first, and only afterwards is the key committed as true. As the existing comment says, an exception in the callback therefore leaves the message to be shown again. If the flag is true, onResponseOk runs. The RESPONSE_OK branch still uses equals while the others use equalsIgnoreCase, and a JSONException still leads to onNoConnection. I'm not touching any of that. The only requirement is that every former use of mVersionCheck now goes through mCallback, so the compiler catches any reference I miss.

Since nothing observable changes, existing tests should pass unchanged. A useful test would feed each response type to the listener with a mock callback and check which method is called. For the show-once case, it should check that the first response with a given id calls onShowMessage and sets the preference. A second response with the same id should call onResponseOk instead. Another test should make onShowMessage throw and check that the key stays unset. I'd also pin down that a 503 calls Utils.showMaintenance and skips onNoConnection, while other errors call onNoConnection.